The update model that drives the home-screen update banner and the forced-update overlay has no test. Nothing checks that it looks for an update on its own when created, or that an optional update's banner can be dismissed. A regression in either would go unnoticed. We need a test in the settings/updates suite that pins down both behaviours against a mock update server.

UpdateViewModel calls check() from its init block. That launches installer.requestUpdate with the app's version code and the install id from the settings, and state simply mirrors installer.state. dismissSoft only flips softDismissed to true. I want a test that builds the real chain: a SettingsRepository whose update URL points at the MockWebServer, an UpdateApi, and an UpdateInstaller with its helpers and an idle PlaybackStatus. I serve a policy with a very large latestVersionCode, so the test app's version is always below it. The policy has no forced marker, so I expect UpdateAvailable with forced false. Mocking the installer would skip the part I care about, which is the check that runs at creation.

The check runs on viewModelScope while the HTTP call runs elsewhere. So instead of asserting right away, I poll: idle the Robolectric main looper, sleep briefly, and stop once the state is UpdateAvailable or after a ten-second deadline. If the deadline passes, the cast to UpdateAvailable fails loudly, which is the failure I want. After that I call dismissSoft and assert that softDismissed is true.